Fighter stores its position as a "lane", but the value is really a cell index: it covers three groups of three columns, and the stage uses it to index cellUsed and to set blockedCell. That name misleads anyone reading the spawn and defeat logic. The position should be called a cell in the field, constructor parameter, accessor and comments. Behaviour must not change.

Right now Fighter keeps a byte named lane, set from the constructor and returned by getLane(). In the first sub-state of its movement it turns that value into a column within its group of three. Below 3 it uses the value as is, below 6 it subtracts 3, and otherwise it subtracts 6. On the stage side, getLane() feeds blockedCell when a pickup appears and clears cellUsed[...] otherwise. The spawnEnemy doc also says it "passes lane 0". So the value is a cell index throughout, and "lane" clashes with the "Column within the lane group" comment and with the stage's own cell vocabulary. I am choosing a straight rename over wrapping the old name in an alias, because keeping two names for one value is exactly the confusion I want to end.

I rename the field, the constructor parameter, the constructor comment and the accessor to cell / getCell(). The accessor keeps its int return type, and the branch arithmetic stays exactly as it is. Because getLane() goes away, every caller has to move with it. That means the two calls in WipeoutStage and the spawnEnemy doc comment. I still need to search the rest of the project for other getLane callers. A test should check that a Fighter built with cells such as 0, 4 and 7 reports the same value from getCell() and picks the same target column as before, and that defeating one still clears the matching cellUsed entry.